When the topic list is refreshed or paged more than once in quick succession and the screen is then closed, a page result from an earlier request can still arrive and be delivered to a view that is gone. Late results should be ignored quietly once the view is detached.

loadTopics stores only the newest Subscription in the subscription field, overwriting any earlier one. If a second request starts before the first finishes, detachView can cancel only the latest. The earlier request keeps running, and its onNext callback on the main thread touches topicListView after the view has been detached. That field is probably nulled on detach in BasePresenter, though I still need to check that. If it is nulled, the late callback throws a NullPointerException; if not, it updates a dead screen.

Tracking every subscription in a CompositeSubscription would be the fuller fix. For now the smallest change is a null check on topicListView at the top of the success callback that returns early, plus a comment saying earlier results are dropped. I should also check whether the error callback uses the view without the same guard. A test should detach the view, then emit a result from an older request and confirm nothing is called on the view and nothing crashes.